The hand-written ViewBinding classes look up their child views through a nested `R.ViewIds` holder, either imported directly or written as `R.ViewIds.x`. Every other place in the app refers to view ids as `R.id`. The binding classes, including the one for `item_fans_group_level_rights_collapse`, should resolve and report their ids the same standard way, with no change in binding behaviour.

Right now `ItemWelviLioLevelRightsCollapseBinding.bind` imports `cn.lannenia.sweet.R.ViewIds`. It uses `ViewIds.level_rights_expand_entry` and `ViewIds.tv_unlocked_privilege_summary` in two places each. The first use is the `ViewBindings.findChildViewById` call that finds the TextView. The second is the `getResourceName` call that builds the NullPointerException message when the view is missing. Sibling bindings use the same pattern, with some writing `R.ViewIds.x` inline. I am replacing these with `R.id.*`, the standard id class. I am not adding aliases or keeping the `ViewIds` holder around. One id source is enough, and it is the one the rest of the code and resource tooling expect. The `R` import already exists, so only the now-unused `ViewIds` import goes away.

The work is mechanical, but both uses must change together for every view. If they do not, the lookup and the error message could name different ids. The descendant-only search, the null checks, the message text and the root cast to ConstraintLayout all stay the same. The other binding classes need the same treatment. Once the last reference to `ViewIds` is gone, whether it can be dropped probably still needs a look. A test should inflate the layout and check that `bind` returns the two TextViews. It should also confirm that a missing id still throws and that the message names `level_rights_expand_entry` or `tv_unlocked_privilege_summary`.